When the experimental file sorter reads input it cannot decode, such as a byte that is invalid UTF-8, the run does not fail; the error is lost inside the pipeline's worker stages. Read and decoding errors should reach whoever runs the sorter, so bad input is not silently accepted.

Today the pipeline stages catch their own failures and drop them. ChannelReaderService swallows IOException in its outer catch. CharsetDecoderService catches CharacterCodingException, sends the end marker and then just returns. The runner therefore never learns that anything went wrong. I want each stage to keep sending the end marker first, so downstream stops cleanly and no thread hangs, and then rethrow the error wrapped in a RuntimeException. That fits Runnable.run, which cannot throw checked exceptions. There are edge cases. Bytes still carried over when the end marker arrives mean a character was cut short, so that must raise MalformedInputException. The carry has to be cleared on every run. A char buffer in use when the decode error happens should be recycled. A ClosedChannelException should recycle its buffer and signal end of input.

At the sorter level I plan a test that extends the existing thread-shutdown check. It writes a, then the byte 0xFF, then a newline into the input file. It then asserts that efs.run() throws a RuntimeException and does not complete normally. It relies on UTF-8 being the tests' default charset. PipelineTest should also check that the reader and decoder rethrow with the right cause after sending the end marker. It should also check that char arrays return to their pool across repeated runs.